The track-info code is hard to follow because of unclear names: a TrackInfo2 type, a nested listener on TrackInfoFetcher, and an onHtmlReceived callback that really reports a status. The listener should follow clearer, consistent names without any change in behaviour.

Right now this listener implements TrackInfoFetcher.TrackInfoListener. Its onTrackInfo takes a TrackInfo2 and hands it, along with the item, to owner.showTrackInfo. Its onHtmlReceived keeps the html in owner.lastBadHtml only when serviceIndex is -3 or -1. The names come from the fetcher side. Elsewhere the old TrackInfo type becomes TrackMetadata and InfoCallback becomes TrackMetadataListener. That frees the plain name, so TrackInfo2 can become TrackInfo, the listener can sit on a shorter Fetcher type, and the status callback can be called onTrackInfoStatus.

I prefer a straight rename over a thin adapter that keeps both names, because the code needs the old names gone, not hidden. The bodies stay exactly as they are. The -3/-1 filter and the lastBadHtml assignment must not move. The interface declaration, the signature of owner.showTrackInfo and every caller that fires these callbacks probably need the same renames, and still need a look. A test should show that only index -3 or -1 updates lastBadHtml and that the track info still reaches showTrackInfo with the right item.